This database wrapper is hard to read and maintain. Nearly every parameter and local variable has a generic, type-derived name: strings are paramString or str4, arrays are arrayOfObject, cursors are localCursor, counters are i, j, k and m. To work out what a method expects or returns, a reader has to trace each value by hand, and the key-value and query helpers are the worst. I want every method to use names that say what each value means, with behaviour, signatures and log messages left exactly as they are. The goal is to make later fixes easier to review.

The class wraps an SQLiteDatabase. The constructor opens an in-memory database when it is given a null filename and a file in the social manager's database directory otherwise. The class also offers kv helpers on a kv table, a count helper, a table-creation helper, a generic row query that returns Object[][], and an update helper. The logic is short, but almost every name in it says nothing. In kvSave the four parameters are paramString1, paramString2, paramLong and paramInt, so the only way to know which one is the life is to read the SQL column order. In newQueryResult, i, j, k and m stand for the column count, the row count, the row index and the column index, and it is easy to mix them up.

I am doing a renaming pass only. Each name will describe its role. The constructor, openFileDatabase and the kv helpers get filename, key, value, utime and life. SQL text becomes sql, bind inputs become args, and the converted arrays become bindArgs. In the query loop the names are cursor, rows, row, column, columnCount and rowCount, and caught exceptions are named e. I am not restructuring anything. Folding the throwaway temporaries such as localLong or localSQLiteDatabase2 into direct expressions would look tidier, but it would make the change harder to check as behaviour-neutral. So I keep every statement in place and only change names. The existing comments already describe the behaviour and can stay as they are.

A few spots need care because of shadowing. The class has a field named db, so I call locals that hold this.db "database" and do not reuse db. setDbId and setScope will take parameters with the same names as their fields. That works only because both assignments already write through this. I have to keep that qualifier, or the assignment would write the parameter to itself. In kvSaveInt the parameter that was paramInt1 is the integer value, so I call it value and give its string form a different name, text, to avoid a clash. In newKV the local that holds the result is also called value, and nothing else in that scope uses the name. newQueryResult has two separate catch blocks, and both can use e because each binding exists only inside its own block.

Several things must come out byte-for-byte the same: the format strings passed to the logging calls, the SQL literals, the -1 sentinel returns from countForTable, and the argument order of every call. Only the parameter names of public methods change. Their types and arity stay the same, so callers and overloads are unaffected. Any reflection or named-argument tooling that reads parameter names would be unusual and probably does not exist, but a quick search is worth it.

No other files need to change. The rename stays inside method bodies and parameter lists, so nothing outside this class can see it, except documentation that quotes the old parameter names, and that is unlikely.

For verification, the main check is that the class compiles and that behaviour matches. A test should pin down these cases. A key saved with kvSave is read back by newKV, and kvInt falls back to its default for a missing key. An entry with a short life expires, while one with life -1 does not. countForTable returns the row count and -1 for a bad table name. update accepts a null args array. newQueryResult returns the expected row-by-column shape. setDbId and setScope still store their values in the fields, which is the check that catches a dropped this qualifier.